The generated data-binding classes, including FragmentTaskDialogBinding, call a single-letter static method `a` on ViewDataBinding for both inflating and binding. That name is unclear and probably does not match the data binding library's API, so these classes likely fail to compile. The static inflate and bind helpers should use the library's real entry points and keep their current behaviour.

Today both static inflate overloads and the deprecated bind(View, Object) route through ViewDataBinding.a. The two uses differ only in their arguments. Inflation passes the inflater, the fra_task_dialog layout id, the root, the attach flag and the component. Binding passes the component, the view and the layout id. So one odd name stands for two different operations. The library's ViewDataBinding exposes these as inflateInternal and bind, so `a` probably does not resolve there. Either way it hides which operation each call site does. The fix is to point each call at the matching named method with the same arguments in the same order.

I considered adding a local helper named `a` that forwards to the real methods. That would only keep the unclear name alive, so I'm renaming the call sites directly. The cast to FragmentTaskDialogBinding stays, and so do the com.melvefen.xinpai.common.R.layout.fra_task_dialog id and the null-root, non-attached defaults of the two-argument overload. The same pattern appears in many other binding classes, some using a generic type witness and some a cast, so they all need the same treatment. Tests should check three things. Each inflate overload returns a FragmentTaskDialogBinding and respects the attach flag. bind on a view inflated from fra_task_dialog returns the binding. A view from another layout does not come back as this type.